The QR code verification request always goes to one of three hard-coded hosts, chosen by the payment environment. We need a way to point it at a different host (for example a mirror or test server) without rebuilding the app. Setting the `wallet.url` system property should redirect it.

Right now `QrCodeChecker` builds the full verify URL from a nested ternary on `WebPayment.PROD_ENV`. It picks the test, pre-release or production host and repeats the `/gapi/payment/verifyQrCode` path in every branch. Nothing outside the code can change where the request goes. Other endpoints are moving to the same system-property override style, such as the cashier hosts in `WebPayment` and the config loader. So I'll use the same approach here and not add a new config class.

I'll reduce each branch to just the scheme and host. That ternary becomes the default for `System.getProperty("wallet.url", ...)`, and the path is appended once after the call. The precedence has to be right so the path is added whether or not the override is set. When the property is set, it wins for every environment. The value is expected to be a bare origin with no trailing slash, or the URL will get a double slash. Because the property is read inside the method, it is picked up on each call. The `static final` fields in `WebPayment` probably read it only once. A test should check that with the property unset, each environment still produces exactly the old URL, and with it set, the request goes to the property value plus the path.